The checkout jobs test whether orders go through. They do not check several layout promises of the review and confirmation screens, so those can break without anyone noticing.

A signed-in shopper's review and thank-you screens should show no steps bar, since only a guest moves through the steps. No stray "Add instructions" line should sit under Special instructions. On a tablet review, each row's Edit control should sit on its heading's line. The guest's email field should be hinted "Email address", and the cart's shipping estimator should label its "Zip code" field. These expectations need to be guarded.

Today the phone review job in CheckoutJobsTest checks a few things. The Save for later overlay has zero width, and the special-instruction editor has its hint and Cancel label. After placing the order, the confirmation shows the typed instruction and no account prompts. The tablet ITAR job checks that the certification view is shown and that the thank-you line matches its pattern. The guest job types into tf_email but never looks at the field itself. None of these checks cover the steps bar, extra lines under Special instructions, or where the Edit controls sit. A regression in any of them would still pass.

The cheapest signal for the steps bar is its "Email" step label. AppStart.texts returns a list of strings, and contains on that list matches whole elements only. "Email" will therefore not match the guest's typed address or an "Email address" hint. It catches the bar's label and little else, so I can assert that it is absent on the signed-in review, the phone confirmation and the tablet thank-you screen. The same exact-match reasoning applies to "Add instructions". Its absence means the Special instructions row shows only what it should.

For the tablet layout I want a geometric check rather than a visibility check. Comparing getTop of tv_address_edit with tv_shipping_address_header pins the Edit control to its heading's line. So does comparing rl_edit_shipping_method with tv_shipping_method_header. Those views are probably laid out side by side, so equal tops is a fair proxy. If one of them ever gets padding or vertical centering that offsets it, the assertion will be too strict and I'll have to revisit it. I'll put these checks right after the ITAR view assertion, before tapping cl_payment changes the screen.

For the guest, I'll read the hint of the EditText tf_email and expect "Email address" before typing, because typing replaces nothing in the hint but the check belongs before the field is used. I'll wrap the hint in String.valueOf so a null hint fails cleanly instead of throwing. The cart estimator gets the same kind of guard in CartJobsTest: assertShows "Zip code" right after opening Shipping and before typing into zipCode.

These tests should pin the outcome only: which strings never appear and which views line up. They should not pin how the bar is hidden, so that any correct implementation passes. I'll attach texts.toString() as the failure message on the text-absence checks, so a failure shows what the screen actually held. Wherever a check joins onto an existing thank-you assertion, I'll keep the existing message.